The view binding classes in the ask module refer to their layout and view IDs through `R$layout` and `R$id`, imported from `com.zl.ask`. Other modules do the same. Those names are not how Java source refers to nested resource classes, so these bindings are unclear at best and probably do not build cleanly against the generated `R` class. The bindings should use the usual `R.layout` and `R.id` forms. Inflation and the missing-view checks must behave exactly as they do now.

Today `AskAdapterLunarInfoItem0Binding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` calls `inflater.inflate(R$layout.ask_adapter_lunar_info_item_0, parent, false)` and adds the view to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns `id` from `R$id.lunarChong`, `lunarLunar`, `lunarZodiacLeft` and `lunarZodiacRight` in that order, and breaks out on the first null returned by `ViewBindings.findChildViewById`. The `$` form is unclear as written. The natural Java reference is the nested class through the single `R` import, which is what the resource compiler produces.

The fix is one import, `com.zl.ask.R`, plus `R.layout` and `R.id` at each use site. I considered importing `R.id` and `R.layout` separately as nested classes and using bare `id.lunarChong`, but the local `id` variable in `bind` obscures that import and reads badly. The single `R` import avoids both problems. The check order, the break-on-first-missing behaviour and the `false` inflate flag all stay as they are, so the error still names the first absent view.

The same rewrite is needed in the other bindings that use `R$layout`, across the ask, mine, curriculum and business pack modules, and any remaining ones still need a search. A test should inflate this layout and confirm all four views bind. It should also confirm that a layout missing `lunarZodiacLeft` reports that ID and not `lunarZodiacRight`.